The slider marker and tooltip code no longer compiles against the current shared helpers. The pixel-to-sp font-size conversion it calls has changed shape, the tooltip preview builds its style holder with arguments that no longer fit, and the Material 3 tooltip APIs it uses need an explicit opt-in. I want the slider module and its previews to build again, with the marker and tooltip looking exactly as they do now.

Today `SliderMarker` and the private `Marker` both turn `state.tooltipState.fontSize` into a `TextUnit` by calling the free function `pxToDp(...)`. In the shared compose extensions, that composable conversion is becoming an extension on `FontSize`. It still remembers on the size, density and context, so a theme or configuration change recomputes the result. I am switching both call sites to `fontSize.pxToDp()`. The font size stays stored in pixels and is converted only at the point where `Text` needs it, so behaviour should not change.

The file uses `TooltipBox`, `TooltipState`, `rememberTooltipState` and `TooltipDefaults` across several functions. These are experimental Material 3 APIs. Because they appear throughout the file, I am putting a single file-level `@OptIn(ExperimentalMaterial3Api::class)` at the top instead of annotating each function. The slider implementations in other files opt in per function, but here the experimental use runs through the whole file.

`TooltipContentPreview` currently builds `SliderStyleHolder` with `hintStyle = SliderHintStyle.Size12`. It needs to pass `density = LocalDensity.current` alongside the context instead, because that is what the holder constructor probably expects now. After that change the `SliderHintStyle` import is probably unused and worth a check.

To verify, the module should build, and the preview should render the tooltip at the same sp size as before. A check that a given pixel `FontSize` produces the same `TextUnit` through both marker paths would pin this down.